Today, callers get dependencies from the app's dependency container through an inconsistent mix of names. The entry point is reached both as `AppComponents.get` and `AppComponents.from`. The accessors mix a `get` prefix with bare names. Several different handles point at what is really one repository: `getApi`, `getRepository`, `getApiClient`, `getTeamRepository` and `getKhlRepository`. The calendar screen setup should obtain its repository, clock, common data, preferences, device id and network client through one consistent set of accessors, the same set the rest of the app uses. This keeps the container easy to read and maintain.

The calendar screen factory gets the component with `AppComponents.get(context)`. It then pulls `getRepository()`, `getApi()`, `getClock()`, `getCommonDataRepository()`, `getPreferenceStore()`, `getDeviceIdSource()` and `getNetworkClient()`. The repository and the loader's API are fetched through two different accessors. Other screens show the same drift, for example `getApiClient`, `getTeamRepository` and `teamRepository`. The container is being consolidated around `AppComponents.from` and bare-noun accessors such as `khlRepository()`, `clock()` and `commonDataRepository()`. The old names will stop resolving, so this factory has to move with them.

I change only how each dependency is looked up, and I leave the wiring alone. The component clock still goes to the loyalty manager, item factory and presenter. The interactor still gets its own clock from `Clocks.newClock()`. The shared `ThreadLocal<Calendar>` holder stays as it is. `EventsLoader` used to receive `getApi()` and now receives `khlRepository()`, the same accessor that `repository` comes from. That means `EventsLoader` has to accept a `KhlRepository` as its first argument, and I need to check its constructor signature. I could reuse the local `repository` variable, but calling `component.khlRepository()` again keeps the change mechanical. It gives the same object only if the component hands back a single shared instance, and that still needs confirming.

A test should check that the calendar screen still builds, and that the loader and the subscription manager talk to the same repository. The build itself checks that no old accessor names remain.